The network task classes are hard to read because of misleading local names and leftover statements. In this search task, the trimmed server result is named `mGson`, although it holds only a "yes"/"no" outcome and not a Gson object. There is also a `toString()` call whose result is thrown away. The code should read clearly while behaving exactly as it does now.

In `doInBackground`, the bare-array response is wrapped into a `listview` object inside a StringBuffer. That buffer's `toString()` is then called once with its result discarded, and called again when passing to `serializeParser`. The first call does nothing, so I'll remove it and keep the one that feeds the parser. In `onPostExecute`, the trimmed result is stored as `mGson`. That name suggests a parsed JSON object, but the value is only the status string checked against "yes". I'll rename it to `outcome` everywhere it appears in the emptiness and "yes" checks.

This is a pure readability cleanup. The conditions, including the redundant null and empty checks, stay exactly as they are. Note that `result.trim()` runs before the null check, so that ordering quirk remains. I'm applying the same `outcome` rename across the sibling tasks so they stay consistent. No new behaviour needs testing. A search test that feeds an array body and checks the populated list, plus a "yes"/"no" branch check, should still pass unchanged.